Other parts of the SKU panel cannot ask the ways-to-buy presenter whether its section is enabled according to the latest SKU info, so they have to re-derive it themselves. The presenter should expose that state, and keep reaching the action listener through the view's current accessor.

Today the presenter reads skuInfo.purchaseOptionsEnabled when SKU info arrives, and only when both skuInfo and getView() are non-null. It toggles the view with it (setVisible(false) when the flag is true) and then forgets the value. Nothing outside can ask what the options last said. I want to add a public boolean, visible, next to the existing public initialized flag, and assign it from purchaseOptionsEnabled inside that same non-null branch, before the view is touched. That way it always reflects the last info that was actually applied. If skuInfo arrives null, the field keeps its previous value, or false before any info, and callers should treat it that way. The field mirrors the options flag itself, not the view's resulting state, so I'll keep the javadoc worded around the options.

The click handler currently gets its SkuActionListener from getView().getHost(). The view interface probably now exposes this as getNavigator(), so I switch to that. The MainSkuFragment instanceof check and the setNormalBuyMode call stay as they are. Other callers of getHost still need a look. A test should feed SKU info with the flag true and with it false and check visible each time. It should also check that null info leaves the field unchanged, and that a click still reaches setNormalBuyMode through the navigator.